In the personal center, the "cancel account" confirmation dialog does nothing. Confirming it neither removes the account on the server nor signs the user out, so the user stays logged in and can still sign in later with the same credentials. Confirming should delete the account server-side, show the server's message, clear the saved session and return to the login screen.

Right now the BackNowDialog item-click listener in PersonalCenterActivity has an empty body. HomePagePresenter only sends the update check, tagged with its request sequence id, and its response handler passes on only GET_HOME_ANNOUNSSS results to mView.version. So the cancel flow has nothing to call. I want a presenter method, cancelAccount(uid, sessionid), declared in HomePageContract. It builds a POST request for the "cancelAccount" method with uid and sessionid, shows loading, and tags the request with its own sequence id so the existing response handler can route it to a new view callback, accountCancelled. The response is just a generic JavaCommonResponse, because all the view needs from it is the error or success message.

When that callback runs, the activity has to do exactly what the existing log-out button does. Copying the dao.deleteAll / start LoginActivity / finishAllActivities sequence into a second place invites drift, so I'll move it into a private logOut() that both paths call. The ordering comment stays with it. The uid and session come from StartApp.getUser_2(). A test should open the center while logged in, confirm the dialog, and wait for the "注销成功" toast. It should then check that the user table is empty and LoginActivity is started, and that logging in again with the same credentials fails with "账号或密码错误".